When a Yandex purchase can't be confirmed, the alert offers a "contact customer service" option. Tapping it does nothing visible today. The report of the purchase (order, time and the support text) is only written to the log. The user should get an email app, pre-filled with that report and the support subject, so they can actually reach support about the payment.

Today, in the service branch of alertYandexPlay, the code builds the report in a StringBuilder: the purchase details, the purchase time formatted as "yyyy-MM-dd HH:mm", then the cyrorel_payment_alert_service_text string. It looks up cyrorel_payment_alert_service_title and throws the result away. Inside the try it only logs the builder. Because nothing in that try can fail, the catch that shows the cyrorel_service_text_email_error toast is dead code. I'll keep the title in a local and start an ACTION_SENDTO intent on a "mailto:" URI, putting the title in EXTRA_SUBJECT and the builder text in EXTRA_TEXT. SENDTO with mailto narrows the choice to mail clients, where ACTION_SEND would also offer chat apps.

The catch becomes ActivityNotFoundException, so the existing error toast covers a device with no mail app, which is the real failure case. Android's Intent, Uri and ActivityNotFoundException need importing. In the page test, clicking the right button of the two-button dialog should start an activity. The test should assert on that intent: its action is ACTION_SENDTO, its subject is the title string, and its text contains the order.